Serializing a `Today` value never closes the structure it opens on the encoder. It writes the seven fields and returns, so formats that need an explicit end marker (closing brace, length finalization, nested state) can produce truncated or malformed output, or leave the encoder in a bad state for what follows. Encoding a `Today` should produce a complete, properly terminated structure.

In the `serialize` method of `Today`'s serializer, `beginStructure(serialDescriptor)` is called on the encoder, and its result is passed straight into `r4.i_2.wrap`. The wrapper then writes elements 0 through 6 via `w(...)` with the child serializers from `$childSerializers`. Nothing ever calls `endStructure`. The kotlinx contract requires every `beginStructure` to be paired with `endStructure` on the returned `CompositeEncoder`. The missing call explains the unterminated output.

I'm keeping a direct reference to the `CompositeEncoder` returned by `beginStructure`. That means storing it in a local, wrapping that local, and calling `endStructure(serialDescriptor)` on it after the last field. I'm not calling it on `compositeEncoder` because `r4.i_2` is an unclear wrapper and I don't know whether it exposes or forwards `endStructure`. Calling it on the real encoder avoids depending on that. It also means importing `CompositeEncoder`. The `deserialize` side probably needs the same check for a matching `endStructure` on its decoder. A test should encode a `Today` with JSON and assert the output is a complete object with a closing brace that decodes back to an equal value. A second check should encode a `Today` nested in a list or parent object and confirm that later siblings are emitted correctly.